The HUD power-up button and its spinner wheel are written against library types and methods with short, unclear names such as `d`, `e`, `a_2`, `b_2`, `l.a`, and single-letter calls like `a(...)`, `c(...)` and `d(...)`. Nobody can tell at a glance what the backing tint, the slot bookkeeping, or the draw code actually does. This class should read in the usual scene2d and libGDX vocabulary (groups, images, colours, arrays, batches, atlas regions) and behave exactly as it does now. The neighbouring UI classes are getting the same treatment at the same time.

Today `PowerUpButton` extends an opaque `com.badlogic.gdx.f.a.e`. It holds images typed as `d`, colours typed as `b_2`, and a `batch` field typed as `e`. Almost every operation is a one-letter call, so the same name `a` means a different thing in each place. On `backingImage` it sets a colour. On `hintButton` it sets a position. On `tempColor` it copies one colour and then mixes toward another. On an array it adds an item, or removes a set of items. Overridden hooks are `a(float)` and `a(a, float)`, and bounds are read through fields like `g_3`, `h_3`, `j_3` and a method `f()`. The behaviour is fine. The problem is that the code can't be reviewed or changed safely while it reads like this.

I'll map each use to its scene2d or libGDX meaning based on how it is used. The class and `SpinnerWheel` become `Group`s, and the images become `Image`s. The colours become `Color`, with `set` followed by `lerp(redColor, glow / 0.5f)` for the tint. Slot lists become `Array` with `add`, `removeAll(..., true)`, `clear`, `shuffle` and `size`. Frames become `TextureAtlas.AtlasRegion`, and the random draw becomes `MathUtils.random()`. The overrides become `act` and `draw(Batch, float)`, and the bounds become `getX`, `getY`, `getWidth` and `getHeight`. The `batch` field is the overlay patch drawn over the children, so its type is `NinePatch`.

I'm only renaming, not restructuring. I could have taken the chance to replace the hand-rolled position and clipping in `drawSlot`, or the collect-then-`removeAll` recycling loop. Doing that in the same pass would hide any behavioural slip among hundreds of mechanical edits. A pure rename keeps each line checkable against the one it replaces.

A few spots need care. The identity flag on `removeAll` must stay `true`: slots are compared by reference, and several slots can share the same frame index. `lerp` has to be applied after `set(backingColor)`, or the tint would build up from frame to frame. The comment there already warns about this. The draw hook must keep calling `super.draw` before resetting the batch colour to opaque white and drawing the overlay 5 px to the left. `ClippedSprite` calls map to `setAlpha`, `setSize`, `setX`/`setY`, `getWidth`/`getHeight` and `draw`. There are two calls I can't confidently name. One is the no-argument call made on the backing and shadow images right after construction. The other is the overlay patch's `a(out, x - 5, y, width + 5, height)`. I'll leave the patch call as it is and give the image call a name that marks it as unclear, so both still need a look rather than a guess.

Other files change along with this one. `RewardPanel`, `SkillPanel` and `SamuraiActor` get the same mapping: `Table` with `add`, `row` and the pad methods; `Label`; `setSize`; `setFillParent`. The imports here switch to the full package names under `scenes.scene2d`, `graphics`, `graphics.g2d`, `math` and `utils`. `UiAssets.findSprite` and `findSprites` must hand back `AtlasRegion` and `Array<AtlasRegion>` for the new field types to compile. That still needs checking.

A test should pin down the behaviour the rename could break. `buildSlots` must drop locked groups, pad with frame 12 until there are at least 7 slots, and shuffle. `reset` must leave the hint fully transparent. After landing, the hint's alpha must rise toward 1 and then stop. Slots more than four ticks behind must be recycled into `pendingSlots` exactly once. At full glow the backing colour must equal `redColor`, and at zero glow it must equal `backingColor`.